Saving an image to the gallery can report success even when the JPEG encoding fails. On newer Android versions a failed or interrupted save also leaves an empty or broken gallery entry. Users should see a failure callback and no leftover entry.

There are two save paths. The legacy one writes to a file in PODOFolder and the MediaStore one writes through resolver.openOutputStream(uri). Both call bitmap.compress and ignore its boolean result. So a compress that returns false still goes on: the file path calls scanFile, and the MediaStore path calls onSaveSuccess. In the MediaStore path, openOutputStream also runs outside the try block, so if it throws, the existing catch never runs, and the inserted uri is left behind as an orphaned row.

I'll check compress's return value in both paths. On the file path, false means calling onSaveFailed and returning early, so the bad file isn't scanned. I still need to make sure the existing cleanup that closes fos still runs when I return. On the MediaStore path I'll move openOutputStream inside the try and call resolver.delete(uri, null, null) both when compress returns false and in the catch, before onSaveFailed. Tests should cover three cases: compress returns false, openOutputStream throws, and the success callback still fires normally.